Several Robolectric tests start the settings screen with the same hand-written boilerplate: build the activity from the package's launch intent, set it up, then settle the app start, and some forget the settling step. Launching should happen one consistent way in every test, so the tests stay uniform and start from the same state.

Right now HoverIconDialogTest, SettingsActivityTest, DoubleTapTest and StatusLogTest each call Robolectric.buildActivity(SettingsActivity::class.java, ...) with the intent from getLaunchIntentForPackage, then call setup(). Most of them follow that with AppStart.settle(), but DoubleTapTest's unresolvableShortcutIsReset skips it, so that test probably runs before the start-up work has finished. The launch recipe is copied around and has already drifted. AppStart already owns settle(), so it is the natural home for a launchController() helper that builds, sets up and settles in one call. Each test then swaps its block for that call, and the now-unused Robolectric imports go.

The helper's return type needs care. StatusLogTest's launch() changes from ActivityController<SettingsActivity> to ActivityController<Activity>, which means the helper probably resolves whatever activity the launch intent points to. Any caller that relied on SettingsActivity-specific members needs checking. The existing tests, now all going through the helper, are what should pin down that launching and settling still work as before.